Showing a ToastPopup a second time, or after its content has already been placed in an arrow layout, crashes the app with an IllegalStateException because the content view still has a parent. The popup should be showable repeatedly, in either arrow direction, without crashing.

In ToastPopup, both show paths find the contentframe LinearLayout inside a freshly obtained arrow view, add mRootView to it, and then call setContentView(arrowview). The existing comment already says that mRootView is moved into the arrow layout and that adding a view that already has a parent throws IllegalStateException. The first show works. On any later show, mRootView probably still belongs to the previous contentframe, so addView throws.

The simplest fix is to detach mRootView from whatever parent it currently has, via getParent() cast to ViewGroup and removeView, right before each addView call. Both the arrow-down and arrow-up paths need this, since either can follow the other. I could instead reuse the old arrow view, but each show builds its own layout, so detaching is less intrusive. The null check covers the first show. A test should show the popup twice, in both directions, and expect no exception.